Several room-related Retrofit service interfaces declare nullable emission types like Observable<EmptyJson?>. Callers then end up with explicit type arguments or casts that no longer line up, and some call sites have drifted out of sync with the APIs they call. The service signatures should declare non-null emission types and consistent parameter nullability, and callers should compile cleanly against them without unsafe workarounds.

In RoomService, updateScoreboardStatus, updateInviteStatus, birthdayRoomLike, publishBroadcast, setRoomThemeEnable and setMicCount each return Observable<EmptyJson?>. Neighbouring methods already use non-null types, such as updateRoomType returning Observable<JSONObject>. The nullable type argument does not match the Observable.Transformer<EmptyJson, ...> casts callers build around bindUntilEvent, and it pushes needless null handling downstream. I'll change those six to Observable<EmptyJson>. Retrofit probably hands back whatever the converter produces, so this is a change of declared type, not of runtime behaviour. statSentry works the other way: its @Body parameter becomes String? so callers holding a nullable string can pass it straight through. The KDoc above it says callers must match the converter's expectations, so I still need to check how that converter deals with a null body.

The same cleanup runs through RoomLiveService, where inner nullable type arguments such as BackpackRecordsJson? and SendGiftResult? become non-null. Some outer Observable? returns stay, and the three game-config methods lose both. Call sites must stop relying on inference from a bare bindUntilEvent(). AnnouncementSheet, LoginInputCodeActivity and UnbindActivity should pass explicit type arguments, and RoomMemberListAdapter can call RxLifecycleUtil.bindUntilEvent<EmptyJson>(mContext) with no cast at all. Other signatures the callers use have drifted too: ClickUserEvent now takes mid and from, and UserGenderAndVipLayout2 needs setMaxLine and a Double for setUserActiveValue. A compile of the whole module is the real test. A simple unit test could also confirm that one of these endpoints emits a non-null EmptyJson for an empty body.